The invest jar screen does not build, and nothing can open it. Its fragment subscribes to many view-model event flows that the view model does not declare and never emits: feedback, currency edit, move money, explore, usage, transfers, portfolio selection, US shares details, featured ETF, reset and refresh. It also reads the schedule, holdings and pie data under names the view model does not use. I want the screen to compile against the view model as it is and to be reachable from home's invest jar row and the StartInvesting deeplink. Its US shares, autopilot and tutorial entry points should lead somewhere real. The screen's bindings should otherwise behave as they do now.

Right now `InvestJarFragment.onViewCreated` does three kinds of work. It collects data flows and binds labels, holders, the pie and the breakdown adapter. It collects the error flow and shows a snack bar whose retry calls `reloadData`. It also collects about a dozen one-shot event flows that open dialogs (`TutorialFeedbackSheet`, `CurrencyOverviewFragment`, `FundAccountDirectionBottomSheet`) or send coordinator actions through `mainViewModel`. None of those event flows is declared on `InvestJarViewModel`, and nothing in it emits them. So the fragment cannot compile, and even if it did, those collectors would never fire.

I could add stub flows to the view model to make the fragment compile. That would suggest behaviour that doesn't exist: a currency picker wired to `onDisplayCurrencySelected`, a move-money sheet, feedback. No screen asks the view model for any of them. I would rather take those collections out of `onViewCreated` entirely. I'll keep them verbatim in a build-excluded file under `app.sdk` with a header saying why, so whoever wires these actions later has the exact code to restore. That includes the currency listener being set before the sheet is shown. The error collector stays, because `errorFlow` and `reloadData` are real.

The data bindings need the same matching. In the view model I'll rename the state properties to the names the fragment already uses: `isLoadingFlow`, `summaryInfoFlow`, `sharesSummaryDescriptions`, `accountLabelFlow`, `holdingsListFlow`, `unallocatedPercentFlow`, `pieSegmentsFlow`, `breakdownItemsFlow`. Renaming there is fewer edits than renaming every fragment use. Two fragment reads go the other way. The schedule label will come from `autopilotSchedule` and the featured holding from `autopilotPortfolio`. I still need to confirm that those members exist on the view model with the types the fragment expects: a label, and a nullable item for `bindAutopilot`. The pie is assigned through `breakdownPie.setSegments(segments)` rather than a property. The view probably exposes a setter method, not a `segments` property, but I need to check that as well. The logger parameter type also changes to `Logger4`, so every place that builds the view model has to pass a compatible logger.

The visibility rules stay as they are. A null featured holding still hides both the header and the item. A non-null one still binds, and a hidden holder keeps its last binding. The unallocated line still shows only when the weights leave something unallocated. The `isSuccessFlow` toggle of `autoPilotItems` is unchanged.

Navigation must actually reach this screen. In `MainActivity`'s coordinator handling I'll route `Investing` to `InvestJarFragment`. `UsSharesDetails` will go to `StocksJarOverviewFragment`, and `AutoPilot` and `Usage` to `AutopilotRootFragment`. `ShowAutopilotTutorial` will open `TutorialRootFragment` with `TutorialType.AUTOPILOT` using a slide-up transition. This needs imports for `InvestJarFragment`, `AutopilotRootFragment` and `TutorialType`. I also need to confirm that those coordinator actions exist and that no other branch in the same `when` already matches them.

A test should confirm that the fragment inflates and that loading, success and error states toggle the right views. It should check that a null autopilot portfolio hides both the header and the holder. Pie segments and breakdown items should reach their views, and retry on the error snack bar should call `reloadData`. On the navigation side, each new coordinator action should open the expected fragment.